On the outfit plan details screen, tapping "settle and buy" (结算购买) only logs the plan and goes nowhere. The user cannot check out a styling plan. The purchase should open the order confirmation screen. That screen should list the plan's items with their names and prices and carry the plan's id, so that the order is placed against that plan.

Today the settle-and-buy handler in DaPeiDetailsActivity builds a log line with the FangAn and then returns, so nothing happens for the user. The loaded CollocationModel, `datas`, already holds what checkout needs: its `getCollocationDetailList()` entries carry a name and a price, and the model has an id. ConfirmOrderActivitys is gaining a static `actionStart` overload that takes a list of OrderCommitModel, a type, a cart id and a plan id. It has a TYPE_DAPEIFA mode in which the plan id becomes `methodId`, so I call that overload rather than building an Intent here.

For each detail item I create an OrderCommitModel with `name` and `price` copied over and `setIsFangAn(true)`, so the confirmation screen knows the items belong to a plan. I pass 0 as the cart id, because a plan purchase has no cart row, and the overload skips adding an id to `idsNew` when it is 0. I need imports for OrderCommitModel, ArrayList and ConfirmOrderActivitys.

An empty or null detail list probably needs a look. A test should check that the screen opens with one entry per detail item, that each entry is flagged as a plan item, and that the plan id arrives as `methodId`.